On the level-up screen, skill-point allocation is handled backwards: a valid allocation gets the invalid-allocation response and an invalid one gets the valid-allocation response. Players should see the right outcome for each case. The screen's setup calls should also match the other activities.

In onCreate, when the character's level is below getLevelForXp(), I build a SkillUpgradeController. Right now onInvalidSkillPoints gets the DispatchRunnable(25, this, controller) and onValidSkillPoints gets the DispelFinishAction(this, 19). The nearby comment describes the invalid case as showing an error while the save button keeps its label. That does not fit the runnable that carries the controller, which looks like the continue path. So the two handlers are probably just assigned to the wrong fields. The smallest fix is to swap the assignments. The two actions themselves and their arguments 25 and 19 stay as they are, and the else branch is left alone. The setup call also changes: prepareScreen becomes configureActivity, placed after prepareActivity. The other activities now use that same pair of calls.

A test should cover a character whose level is below getLevelForXp(). Valid points must fire the runnable that holds the controller, and invalid points must fire the finish action with 19. The save button text should still be set to btn_saveAndExit on that branch.